The generic select helpers in AccesDao wrap every single-row MyBatis lookup in a redundant (Object) cast, across all three database branches and both the object-parameter and id-parameter variants. This adds noise, trips IDE and static-analysis "redundant cast" warnings, and makes the code harder to read. Remove the clutter without changing behavior.

Both helpers switch on db and, for cases 1, 2 and 3, open a session from getSqlMapper, getSqlMapperDB2 or getSqlMapperDB3 inside try-with-resources. Each then assigns session.selectOne(function, obj) or selectOne(function, id) to obj through an explicit (Object) cast. MyBatis declares selectOne as a generic method that returns T. Since obj is probably declared as Object, T is inferred as Object and the cast adds nothing. That is why analyzers flag it.

I'll just drop the cast in all six call sites and leave the session handling, the switch and the break statements as they are. I considered folding the three branches into one helper that picks the mapper, but that is a larger refactor than this cleanup needs. I still need to check how obj is declared in both methods. If either declares it as something narrower than Object, removing the cast would change type inference, so this only holds where obj is Object. No new test is strictly needed. Existing tests should still show that each db value routes to its own mapper and returns the selected row, or null when nothing matches.